UsageEvent's two constructors, the one taking a Builder and the one parsing from a CodedInputStream, are private. Other code in the same package cannot construct instances directly. The sibling message classes NumericConfig and NumericConfigExt need the same opening, and all three should be constructible from within their package.

UsageEvent extends GeneratedMessageLite and has two private constructors. The first takes a Builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The second takes a CodedInputStream and an ExtensionRegistryLite, calls initFields(), and reads tags until tag 0 or an end-group tag. Because both are private, only UsageEvent and its nested classes can reach them. Package-level code, which probably includes parsers or builders kept outside the class, cannot. I'll drop the private modifier so both become package-private rather than public. That keeps construction out of the public API while letting the package use it, and it matches what I'm doing to NumericConfig and NumericConfigExt.

Neither constructor body changes. The memoization reset and the parsing loop stay exactly as they are, so behaviour is the same and only access widens. I still need to check which package classes call these constructors and whether anything else in the package relies on private access. A test in the same package should build a UsageEvent through each constructor and confirm that parsing a round-tripped message gives equal fields. Where fields repeat, the scalar fields should keep their last value and the repeated message fields should merge.